Doctor registration and profile editing misbehave in everyday use. A photo picked from the gallery is read back through a MediaStore file path, so pictures from providers that offer no such path end in the "too large" toast instead of showing. Ordinary addresses such as Meera.1@mail-2.example.co.in are rejected as invalid. Editing a doctor silently replaces their saved location with wherever the device last stored a position. Gallery photos should load at a reduced size, realistic emails should pass, an unedited location should stay put, and failed or unreachable saves should say so and keep the form open.

Today the gallery branch in DoctorRegister's result handler calls decodeUri on the picked URI and discards the result. It then queries the content resolver for the MediaStore DATA column, reads a file path from the cursor and decodes that file with BitmapFactory.decodeFile. When the URI has no path behind it, the lookup or the decode fails and the catch shows the "too large" toast. EditDoctor has the same path-based sequence. The cause is that the picture is addressed by a file path rather than by the URI the picker returns.

I would rather read the image straight from the URI through the content resolver, using the scaled decode that decodeUri probably already performs, than repair the cursor lookup. A path column is not something every provider supplies, while the stream always exists for a URI we are allowed to open. Doing this lets the Cursor and Log imports go in both activities, and the MediaStore import in DoctorRegister.

The email check in EditDoctor is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain, with no digits or hyphens, and "\\.+" lets dots run together. I am widening it to labels of letters, digits and hyphens joined by single dots, with at least one dot. The register test saves "Meera.1@mail-2.example.co.in" and expects it to arrive intact, so DoctorRegister's validation has to accept the same shape. Its pattern still needs a look. EditDoctor's onCreate also overwrites User_Lat and User_Long with AppUtils' stored position. It should start from Doctor_Lat and Doctor_Lng, so the doctor's place survives until the map is tapped. The AppUtils import goes, and the field comment needs rewording to match.

On edge cases: the test image is 600 by 400, and the test expects it to be decoded at half size, which pins the scaling rule for that size. Beyond that I would not assert anything about the scaling. A server reply of "false" must raise "Register Failed!". An unreachable server, which the test sets up by pointing the doctorfinder.server property at port 1 on the loopback address, must raise "Sorry! Network Error". In both cases the activity must not finish, so a later save still works once the stub is restored.

In DoctorRegisterTest I would pick the gallery item of the upload dialog and register an input stream supplier for a content URI that has no file behind it. Feeding the result back should then leave the upload ImageView holding a 300-wide bitmap. The existing camera step stays after it. The test should also type the richer email and check that Parser.Doc_Email returns it unchanged. Before the successful save it should drive the failure reply and then the dead server, waiting on each toast, and restore the stub. EditDoctorTest needs the matching pieces: the broader email, the two failure toasts, and a stored place of 12.9716/77.5946 rather than the device position. The setup that cleared preferences and tapped the map in the blank-field test can go.